The `updateDatas` method in this activity wraps every `findViewById` call in an explicit `(View)` cast, even though the result is only ever stored in a `View` variable. The casts are redundant. They add noise to a long, repetitive method, and they trigger redundant-cast warnings in the IDE and in lint. Sibling activities have the same clutter. The lookups should read cleanly without the casts. Everything else must stay exactly as it is: the same views, the same colours and the same click logging.

Right now `updateDatas` repeats one block per view. It calls `findViewById` with an `R.id` constant, casts the result to `View`, stores it in a local `View`, calls `setBackgroundColor` with a hex literal, and attaches an anonymous `View.OnClickListener` whose `onClick` only writes a `Log.v` line tagged "l". The method runs from `AmidshipsReproachlessWassermann92229867View` through `DialogicallyTurbinalChagul17339307View`. Every one of those lookups has the `(View)` prefix.

The cast does nothing. `findViewById` already hands back something assignable to `View`. On older APIs it returns `View` directly, and on newer ones it is a generic method bounded by `View`. Either way the target type alone settles it. The cast cannot make the lookup fail or succeed differently, and it does not change what happens if an id is missing from the layout. In that case the call still returns null, and the next `setBackgroundColor` line throws exactly as it does today. The cost of the cast is readability and a steady stream of redundant-cast warnings that hide warnings that matter.

The code itself suggests bigger rewrites. The log text says "binding.", which hints at generated view bindings. The blocks are identical except for the id and the colour, so a table of id and colour pairs driven by a loop would also work. I'm not doing either here. Each would change how views are resolved and how the method is laid out, and would need checking against the layout, for little gain over simply dropping the casts. The narrow edit touches only the expression on the right of each assignment. The variable names, their order, the literals and the listeners all stay as they are.

The comment block near the top of the method says every six-digit colour literal leaves the alpha byte at zero, so those fills draw fully transparent. That is a real defect, but fixing it is a separate decision about what each view should look like, so it gets its own follow-up. This cleanup neither touches nor depends on it, and the comment stays accurate afterwards.

The same redundant cast appears in other activities' `updateDatas` methods. Some call plain `findViewById` and one uses `this.findViewById`. Those get the same treatment so the codebase is consistent. Where a comment explains that the cast is redundant, that sentence has to go, or it will describe code that no longer exists. The remaining note about the lookup returning null, or only working for ids in the layout set in `onCreate`, stays. I still need to look over the rest of this file, outside `updateDatas`, for any other `(View)` casts of the same kind.

There is no new behaviour for a test to capture, so the test should pin down that nothing changed. The activity has to compile, and lint should no longer report redundant casts in these methods. A smoke test that launches the activity should show that `updateDatas` completes without a NullPointerException, that each view has the same background colour int as before, and that each view has a click listener attached. Performing a click on one view, such as `RustilyWastefulKampong82896184View`, should still log its "binding.… OnClick" message.